The Robolectric tests in this app each carry their own copies of the same small helpers: signing up a user and writing the profile, idling the main looper, laying out a RecyclerView to get a row, reading a TextView's text, reading a database path once, searching a view tree for a type, building a Firebase map entry by entry, and launching an activity from an intent. The copies drift apart, and SlipsTest even hardcodes the operator's uid and email. Each test file should say only what it tests, with one shared, consistent set of helpers behind it, and the seed data and launches should read in a line or two.

Right now AlbumFlowTest defines static signUp, idle, row, text and read at the top of the class, and find further down between the tests. signUp creates the user with createUserWithEmailAndPassword, writes uid, email, premium, maxSize and username under profiles, idles, and returns the uid. row takes a parent View, measures and lays out the RecyclerView at a fixed size, and returns the view holder's itemView. The other test classes have their own versions. MainActivityTest has a private idle and an open(Intent) that resolves the class from the intent's component, and it signs in the operator in a @Before. MissingScreensTest's @Before repeats the sign-up by hand. SlipsTest calls signUp with a single argument, put, start and row with its own signatures, and keeps OP and OP_EMAIL constants. Seeding data goes through HashMap builders over and over, and launching an activity means Robolectric.buildActivity(...).setup().get() followed by idle().

The problem is simply duplication: every file grew its own helper set. I want all of them to statically import one shared Screens class and drop their local copies. It needs signUp(email, username), signInOperator, idle, read, put(path, key, value, ...), map(key, value, ...), open(intent), start(class, intent), row, text, find, clickPopupItem, and OPERATOR and OPERATOR_EMAIL. I could make an abstract base test class instead, but static imports keep each test free to choose its runner and lifecycle, and helpers like row and text don't depend on any test instance.

For AlbumFlowTest this means the post, video, album and project-item maps become map(...) or put(...) calls. I'm assuming put writes with updateChildren and then idles, because the explicit idle() after the seeding loop goes away. I need to check that in Screens. open(intent) should build the activity, run setup, idle, and return it, so SelectedalbumPositionActivity, SelectedalbumActivity and ProjectDetailActivity can be launched from a plain intent. The intent for the album screen should be built with a component, so I construct it with the application context and the class rather than calling setClass afterwards.

row and text have to take an Activity as well as a View. Tests currently pass getWindow().getDecorView(), and text(row(...), id) must still work on a row View, so I need overloads. Their results must match what the old code gave: row measures at exactly 1000 by 2000 and returns the itemView for the adapter position. The PickProjectActivity check currently reaches into a TextView by hand. It becomes text(row(pick, ...), R.id.text_print_name).

There are edge cases. In the project test, signUp still runs after PickProjectActivity is already up, so signUp must not assume a fresh Robolectric state. The item map is compared with read() using assertEquals, so map has to keep the same value types; 2L must stay a Long, or the comparison against what the database returns will fail. p3 used to be written field by field with setValue, and one put under the same path should give the same stored shape. MissingScreensTest adds a timestamp after signUp. That works as long as signUp's profile write merges rather than replaces. The new shared signUp also writes a username, which MissingScreensTest's old inline profile did not.

I don't add any new behaviour to test. The proof is that AlbumFlowTest, SlipsTest, MainActivityTest and MissingScreensTest all keep passing with the same assertions. That covers the tab counts "Photo (2)" and "Video (1)", the intent extras on the photo and video clicks, the "done" upload rows, the bookmark pin "1234", and the round-tripped project item. The imports that are no longer used, such as ViewGroup, TextView, HashMap, FirebaseAuth and the listener classes, get dropped in each file.